The public fields on BoardView have misleading names, and that makes the game code hard to follow. The PlayerSet is called `game`. The GameController is called `boardPanel`. The ImageView for the last-played cell frame is called `indicator`, which is also the name of the Lottie view inside each PlayerPanel. The accessor `getmCellContainers` has a stray "m". The PlayerPanel constructor takes `n`, `d`, `i`. I want these renamed so each name says what it holds, and every use updated, with no change to how the game behaves.

Today GameController writes `boardView.game = settings` and `boardView.boardPanel = this` when it sets up the board. It reads player values through `boardView.game.getPlayerValue(...)` and wires each cell with `setOnClickListener(boardView.boardPanel)`. On a move it resets the previous `boardView.indicator` to `cell_frame`. It then sets `indicator` to the new cell container so that HighlightLastMove can later switch that frame to `cell_frame_lastplayed`. On a win it fetches the containers through `getmCellContainers()`. None of these names fit. `game` is really the settings object. `boardPanel` is the controller. `indicator` clashes with `PlayerPanel.indicator`, which is the turn animation, even though this field is the last-played cell frame.

The fix is a straight rename. `game` becomes `settings`, which matches the local variable GameController already passes in. `boardPanel` becomes `controller`. `indicator` becomes `lastPlayedFrame`. `getmCellContainers` becomes `getCellContainers`, to match `getCells`. I also give the PlayerPanel constructor parameters descriptive names. I considered wrapping the fields in getters or making them private, but that would be a larger structural change touching every caller. Plain renames keep the behaviour identical and the edit easy to review. The controller code already reaches into these fields directly, so I leave that pattern alone for now.

Nothing in the logic changes. The null check before resetting the last-played frame stays, both after a move and on the win path, so the first move still skips the reset. The delayed DropCellAnimation, the y-offset calculation, and the win-cell indexing with `winIncY`, `winIncX`, `winRow` and `winCol` all stay the same. The only risk is missing a reference. This is a public-field rename in Java, so any reference I miss fails to compile rather than misbehaving at runtime.

Beyond GameController, these places need updating. BoardView's field declarations, its win-display code that reads `game.getPlayerValue(3)` and `(4)`, and the renamed accessor. HighlightLastMove's `run` and its doc comment. GamePlayActivity's reset handler, which calls `setActivePlayer(boardView.game.getPlayerValue(0))`. I should also search for any other users of `getmCellContainers` or `boardView.indicator`. I must be careful not to touch `PlayerPanel.indicator`, which keeps its name.

For testing, a clean build is the main check. After that, a short play session should confirm four things. The player discs and names appear correctly for both the AI and friend opponents. The last-played frame highlights after a normal move and resets on the next one. The winning four cells spin with the right colour. Reset restores the active player from settings.